The generated binding classes such as ContentBinding do not compile because each constructor computes the mapped view array before calling its superclass constructor. They need to build again, with the public constructors and the view wiring behaving exactly as before.

Right now the public ContentBinding constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 3, null, idMap) in a local. It then calls super with the two FrameLayout slots. Java requires super(...) or this(...) to be the first statement, so javac rejects this. The same shape appears in ToolbarBinding, WebViewBinding, MainScreenBinding and the other bindings, so they all need the same fix.

I could inline mapBindings into the super arguments. But the array is read twice there and again afterwards, for rootLayout from slot 0. Inlining would map the view tree several times. Instead I delegate through this(...) to a private constructor that takes the array as a parameter. That maps once and keeps the public signature. It also leaves the slot count, the idMap, the casts and the body untouched. Because the new constructor is private, the public API does not grow. A test should inflate the layout, then check that rootLayout and both frames are the expected views and that the tags are cleared.